The paid-issue test waits a fixed three seconds after opening the payment screen and then assumes it has loaded. That blind pause wastes time when the screen is fast and fails spuriously when it is slow. The test should wait until the payment screen has actually finished loading its offers, with a generous upper bound, and only then check it.

Right now PaidIssueTest opens the activity from the next started intent and calls StartHarness.idleUntil with a condition that is always false for 3,000 ms. That is a plain sleep. It passes only if the PaymentOptions screen happens to finish its work inside that window, so it is both slow and flaky. The other harness tests are dropping the same pattern in favour of real conditions: file existence in OrderOnMobileDataTest, and isDownloaded in OrderHarness. This test should do likewise.

The screen shows a processing dialog while it loads what it offers. When that dialog has gone, the screen is ready. So I will idle until ShadowDialog.getLatestDialog() is either not a ProgressDialog or no longer showing, with a 60,000 ms cap. The first case also covers the situation where no dialog exists at all, because a null fails the instanceof check. Checking the latest dialog, rather than a field inside the activity, keeps the test free of internals. The existing checks that follow still apply: the class is PaymentOptions and the activity is not finishing.